The dialog click listener for the camera-permission prompt copies the captured activity into throwaway locals (cameraActivity, activity2) before using it. The copies add noise and leave the same object under three names in one method. The handler should use the captured activity directly, with behaviour unchanged, to match the cleanup of the other click listeners.

In ScanCameraDialogListener's onClick, each branch of the switch on mode first assigns the captured activity to a fresh local. Mode 0 uses cameraActivity, and every other mode uses activity2. Each branch then null-checks that local via Intrinsics.checkNotNullParameter with "this$0". Mode 0 builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds flag 268435456 and starts it. The default branch calls setResult(0) and finish(). The aliases are plain copies of the same reference, so they carry no meaning. I will drop them and call checkNotNullParameter, getPackageName, startActivity, setResult and finish on activity itself. ScanClickListener, ConfirmClickListener, RegisterClickListener and SearchAttractionClickListener get the same treatment.

Since the alias is just the same reference, the null check still fires on the same object with the same "this$0" message. The intent action, flags and result code all stay as they are. ScanClickListener, ConfirmClickListener and RegisterClickListener drop their android.app.Activity import; this file should probably drop it too if nothing else uses the type, which still needs a look. A test should pin down that mode 0 launches the settings intent with the NEW_TASK flag, and that any other mode sets result 0 and finishes.